Across the mod, the code is cluttered with casts and wrappers that the compiler doesn't need. Examples are the lightning bolts spawned in the Erdrick ability handler, the entity constructors, the capability copy on respawn, and the tier repair ingredients. They make the code harder to read, and one of them sits beside a comment warning about a possible ClassCastException. The wanted outcome is that this noise is gone and behaviour is left exactly as it is today.

In the ability handler, the lightning bolt is spawned in two places through EntityType.f_20465_.m_262455_. The first is on tick 1 of the ability. The second is on ticks 16 and 25, and only when the main hand holds an ErdricksSwordItem or a SuperErdricksSwordItem. Both calls pass `(CompoundTag) null` as the second argument, followed by a plain null. The CompoundTag import exists only to serve those two casts. The returned bolt is null-checked before m_20874_(true) is applied, and that check stays.

My plan is to drop the cast and the import rather than keep them for clarity. The cast only matters if m_262455_ has an overload where a bare null is ambiguous, and the other files make the same kind of cleanup. I still need to confirm that overload resolution for this method picks the same signature once the argument is a bare null. If there is a competing overload, the compile will say so. If it compiles, the call is the one it was before.

The related cleanups elsewhere follow the same pattern. The redundant entity-type casts go from the Slime constructors. The ItemLike array wrapping goes from the Ingredient calls in ModTiers. The manual casts in the clone handler go too, and the ClassCastException comment goes with them, so the capability type must already be ErdrickAbilityCapability. I'm not adding a test for these. Compiling, plus a manual check that the lightning still strikes at those ticks and that zap data survives respawn, should cover it.